The kind-0 branch of BatteryStatusAction carries its own inline copy of WorkManager's "get long preference by key" query. I want this branch to delegate to the query logic that PreferenceDao_Impl already owns. That way the SQL and the cursor handling live in one place and cannot drift from the DAO's own behaviour.

Right now, kind 0 in BatteryStatusAction prepares "SELECT long_value FROM Preference where `key`=?" on the SQLiteConnection passed as p1. It binds target as the key and steps once. It returns the long, or null when there is no row or the column is null, and it closes the statement in a finally block. ChargingStateAction holds an identical inline copy. Several sibling action classes still just throw UnsupportedOperationException for kind 0. Duplicating DAO query bodies inside these dispatch lambdas is the real problem: it copies logic that belongs to the DAO.

The fix is to return PreferenceDao_Impl.b(target as String, p1 as SQLiteConnection). ChargingStateAction gets the same change, calling PreferenceDao_Impl.a. The helper's short name is unclear, so I still need to check that b really is the getLongValue body. That means same SQL, null-on-missing semantics and statement closing, and not some other preference query. A test should pin three cases: a present key returns its long, and both an absent key and a null value return null.